MainPauseEvent and its sibling v2 event classes depend on unclear short type names such as `u5.g`, `K4.g`, `u5.a_2` and `F6.a_2` for their serialization annotation, lazy holder and serializer type. That makes the code hard to read and maintain. The events should instead use the standard kotlinx.serialization and Kotlin lazy types, and their serialized behaviour must stay the same.

Right now MainPauseEvent is marked with `@g`. It keeps its serializer in a `K4.g` field, created by `K4.a_2.c(h_2.PUBLICATION, new a_2(24))`, and `serializer()` returns a `u5.a_2` cast from that delegate's value. Nothing in these names says what they mean. I am mapping them to what they do. `@g` becomes `@Serializable`. The holder becomes `kotlin.Lazy`, built with `LazyKt.lazy` using `LazyThreadSafetyMode.PUBLICATION`. The return type becomes `KSerializer`. The factory is `app.serialization.SerializerProvider`, which the sibling files already use. I keep index 24 so it still picks the same serializer.

I am not changing how the event works. The channel "arc_pause_event", the singleton INSTANCE and the PUBLICATION mode all stay as they are. This keeps first-access races under the same rules: more than one thread may run the factory, but only one result is kept. MainProcessEvent (index 25), VolumeProcessEvent and IncomingEvent need the same renaming so the types still match across the hierarchy. Whether the "channel" discriminator keeps working across all of them still needs a look. A test should round-trip MainPauseEvent through the MainProcessEvent serializer and check that the JSON carries channel "arc_pause_event" and decodes back to INSTANCE.